When compilation walks property slots, a slot with no PropType facet inherits the type of whichever slot was handled before it. Such slots get skipped or stored under the wrong type depending on slot order. A missing facet should always mean "none", so the slot is skipped. Separately, two methods in BCompilation print exceptions and carry on, so a failed compile looks like a success. These failures should make compilation fail.

In two loops over slots, the type variable (propTypeInt in one, propType in the other) is set only when the "PropType" facet is present. The code's own comments admit the problem: the value is reset to 8 once per method call, not per slot, so a slot without the facet reuses the previous slot's type. I want each slot to start from 8 ("none or undefined") before the facet is parsed. That way a missing facet always takes the existing `== 8` skip in the first loop and misses the `!= 8` branch in the second. I could pass 8 as the default to gets() instead. But keeping the string null check and assigning 8 just before it keeps both loops alike and makes the reset obvious. Once that is done, the comments describing the carry-over are wrong and should go.

Two catch blocks only call printStackTrace, so errors are swallowed. One of them still returns nScalarIndex++, which gives back an index even when generation failed. I will keep the stack trace and rethrow: RuntimeExceptions as they are, checked exceptions wrapped in a RuntimeException, so callers need no new throws clauses. Callers that relied on silent continuation probably need a look. Tests should pin down two things. A facet-less slot after a slot of type 5 must be skipped. An exception inside those methods must reach the caller.